The story/tutorial script class no longer builds. Its collaborators (the ad/message service, the transition effect, the game logic state, the text renderer, input handling and the tip-layer sprite) now use new, clearer names for their members, but this class still calls them by the old ones. The script should use the current names so the project compiles again. The tutorial must behave exactly as before: same stage timing, same hints, same spawn gating and the same tip animation. It drives the first-play experience, so a silent change here would be easy to miss and costly.

StoryScript is a static controller. Each frame, `updateStory` returns early if the message service, a popup or a transition is active. Otherwise it shows the next queued message. It then either runs the tutorial stage machine, when a tutorial step is pending, or fires one-time item hints. The special hint fires only in story mode. Many references into the other classes still use names those classes have dropped. For example, `AdService.isBusy`/`showMessage`/`clear`/`isMessageVisible`, `TransitionEffect.isRunning`, `TextRenderer.getString`, `Input.wasPressed`, `GameLogic.pendingState`, `scripted`, `speedLevel`, `introTimer`, `comboCooldown`, `showCounter`, `isBonusMode`, `transition` and `endStage`, and the sprite's `drawAnimationFrame`/`getFrameCount`.

The cause is a naming pass across the code base. GameLogic now exposes `clearTimer`, `storyMode` and `progressEnabled`. ScreenRenderer already reads `GameLogic.clearTimer` where it once read an intro timer, and draws with `paintCell`. So my job is purely mechanical. Each old name maps to its new one: `isActive`, `show`, `clearState`, `isVisible`, `getText`, `isPressed`, `tutorialStep`, `storyMode`, `colors`, `clearTimer`, `eventCooldown`, `gaugeEnabled`, `bossLevel`, `result`, `finish`, `paintCell` and `getGroupFrame`. No logic should change. The comparisons stay as they are. That covers `colors == 4/5/6` for the hint flags, `clearTimer <= 0`, `result == 1` or `2`, and the `stage > 4 && (tutorialStep == -1 || Board.minDistA > 2)` spawn rule.

I could instead leave the old names in place as forwarding aliases in the other classes. I reject that. A static field cannot really be aliased in Java. Two fields would drift apart, and a method pair just keeps the confusion alive. Updating the caller is smaller and leaves one name per concept.

The risk is a name that maps to a different member than I assume, not a compile error. Three need a careful look. Is `colors` really the same value that `speedLevel` held, given that hints 196614 to 196616 key off 4, 5 and 6? Is `clearTimer` the same countdown the stage-8 code zeroes before forcing `gauge` to 100? And does `getGroupFrame(3)` return the frame count of group 3? It is used as a modulus for `tipAnimFrame`, so a zero or an index-like value would break the tip animation or throw. I also want `isActive` on AdService to mean the same "busy" state as before. Three guards depend on it, including the one at the top of `runStoryStage`.

Beyond this file, any other caller of the old names probably needs the same treatment. I should search the project for leftovers such as `isBusy`, `getString`, `wasPressed`, `pendingState` and `introTimer` before I consider the rename done. The GameLogic and menu files are already moving to the new names, with `clearKeys`, `resetState` and `createState`.

For tests, I want something that pins behaviour, not names. Drive the tutorial through its stages and check a few things. Stage 6 advances only on key 32, and stage 9 only on key 65536. Stage 8 zeroes a positive `clearTimer` and sets `gauge` to 100. `eventCooldown` is set to 100 on every pass that gets past the timer. Stage 12 calls `finish(1)`. `allowSpawn` follows the stated rule. The item hints should fire once each as `colors` reaches 4, 5 and 6. `paintOverlay` should draw nothing unless the message is visible and the stage is 8, and it should wrap `tipAnimFrame` within the group's frame count.